The user profile model calls its fields msisdn, id and pictureUrl, which doesn't match the terms used elsewhere: phone, slave ID and picture. We want the model renamed to that vocabulary and the JWT parsing kept in step. The names should be consistent and clear to callers, and no data should be lost.

The parsing object builds UserProfile instances in two places. One builds a single-entry map keyed by msisdn. The other is an extension that reads KEY_ID, KEY_PHONE, KEY_DESCRIPTION and KEY_PICTURE and returns a pair of msisdn and profile. Both pass named arguments msisdn and pictureUrl, and the extension also passes id. The UserProfile constructor is being renamed to phone, slaveId and picture, so these call sites stop compiling until they use the new names. I keep the parsing logic exactly as it is: the same JSON keys, description still falls back to the msisdn, and a missing id or phone still returns null. The local variable stays msisdn, since it is only a name inside this file.

Anything else that reads profile.msisdn, profile.id or profile.pictureUrl needs the same update. That probably includes UI bindings, storage mappers and equality or copy calls, so I'll search the whole project. Because these are named arguments, any site I miss fails to compile rather than getting the wrong value. A parser test should check that phone, slaveId and picture carry the claim values, and that description falls back to the phone when it is absent.